The real-name dialog's setup code is untidy. It looks up a "name" field into a local variable that nothing reads. The editor-action listener on the ID-number field also names its action parameter just `i`. Clean both up so the code is easier to read. Behaviour should not change.

In the content setup of RealNameDialog, I fetch the "name" view into a final TextView local, but nothing in the shown code ever reads it. The back button is hidden, idNumber and submit are looked up, and idNumber gets an OnEditorActionListener that calls onSubmit() and returns true. Before I drop the local, I still need to check the rest of the method for any later reads of `name`. onSubmit probably looks the field up on its own, but I should confirm that too. If nothing else reads it, the lookup is dead weight. Removing it only removes a findViewById call. The view stays in the layout.

In the same listener, the int parameter is called `i`, which hides that it is the IME action id. I'm renaming it to actionId for readability. The listener still ignores it and submits on any editor action. That behaviour stays the same. No test should need to change, because submitting from the ID field and via the button works exactly as before.